The Xpass settings screen and its sibling fragments still use view binding classes from the com.cyvator.databinding package. Those bindings are moving to com.cyvator.binding2 under new names, so the screens need to use the new bindings to keep building and rendering.

SettingsFragment inflates R.layout.xpass_fragment_settings through BaseFragment. It gets its views through the viewBinding delegate, which is given XpassFragmentSettingsBinding::bind from com.cyvator.databinding. The other Xpass fragments follow the same pattern, and their binding classes are being renamed into com.cyvator.binding2. In this file the counterpart is SettingsBinding. I only need to swap the import and the delegate's type and bind reference. The layout resource id passed to BaseFragment stays as it is. The viewModel wiring stays untouched too.

I'm not adding a typealias or keeping the old import around. The old generated classes are probably going away, and a half-migrated state would just hide stale references. The view ids the fragment reads through viewBinding need checking against SettingsBinding's properties, since a rename could change field names. Several sibling names, like StudioDetailBinding3, are unclear but outside this file. XpassSearchFragment and XpassScheduleFragment both move to BrowseMapBinding, matching their previously shared binding. A test should launch the settings fragment and confirm the binding binds the inflated view without a cast or null-view failure.